The view holder in BaseServiceAdapter2, like many other adapters, scales its row through a fully qualified call whose name, com.zhy.autolayout.f.b_2.a, says nothing about what it does. Row scaling should behave as before but go through the AutoLayout library's readable, documented utility, so the code stays understandable and maintainable.

Right now the view holder finds logoImage, sendText and detailText and then passes itemView to com.zhy.autolayout.f.b_2.a so the row gets AutoLayout's screen-adaptive sizing. The naming of that helper is unclear, and it is fully qualified inline, so nobody reading the adapter can tell what it does. The library's public AutoUtils class has clearly named entry points. I read the a variant as the one that matches AutoUtils.auto, and the d variant used elsewhere as the one that matches AutoUtils.autoSize. So here I import AutoUtils and call AutoUtils.auto(itemView). I keep the original variant rather than switching to autoSize, because that could change how rows are measured.

The same substitution has to go into every adapter that uses b_2, keeping each one's a or d choice. BaseServiceAdapter imports b_2 directly, so I swap that import too. After that I should search for any b_2 references that are left. A quick visual check of one scaled row on a few screen densities should confirm that the layout hasn't shifted.